String resource IDs are read through a class named `StringRes2`. That name is unclear and fits badly beside the other ID holders such as `IdIds`, `LayoutIds` and `DrawableRes`. Callers across the app, including SDK bootstrap, HTTP token requests, playback helpers and tests, should use a plainly named `StringRes` instead. Every string lookup must keep resolving to the same resources.

`SdkBootstrap` reads `ble_api_domain` through `StringRes2` and passes it into the BLE config's `getApiDomain`. Other classes read their strings through the same holder: `HttpUtils` for the token URL, key and secret, `StreamInfoHelper`, `DownloadHelper`, `EZLanRealPlayActivity`, `WiseCameraMainActivity`, and the `BleConfigJobsTest` setup. The "2" suffix is unclear, and readers may think there is a second string table. I want a single name, `StringRes`, used the same way everywhere.

Keeping a `StringRes2` alias next to the new class would leave two names for one table, so I am switching every caller at once. For this file the work is one import and one field reference. The field names stay the same, so each lookup should return the same value.

The holder class itself probably needs renaming or regenerating. I still need to check the remaining callers that may use the old name. For testing, compiling the whole project catches any stragglers. `BleConfigJobsTest` should still start the auth server on the port parsed from `ble_api_domain`, which confirms the domain still resolves.